JsonTable miscounts and leaves stale entries. Removing by a value held under two keys in one bucket leaves a key behind. Putting a null value for a new key adds an entry. Removing adjacent array values through values() skips one. Counts and contents should stay exact.

When the value-removal loop unlinks the head of a bucket, it moves mTable[idx] to node.next but leaves prev pointing at the node it just removed. A second match in the same bucket then probably gets unlinked from that dead node instead of from the table. mTbSize still drops, so the key stays reachable while the size is wrong. Setting prev to node.next keeps the walk consistent. In insert, a null value only removes a key when one exists. For a new key it falls through to the add path, so I return early. In the array branch of the values iterator, JsonTable.this.remove(id) shifts later elements left, but aidx moves past the element that slid into id. Resetting aidx to id fixes that. I also make clear() bump mVersion every time it empties table entries, not only when there are no array elements.

The test should pin down these cases. Two keys sharing one value and, by the test's own assumption, one bucket must both go, with remove returning 2, containsKey("a") false and size 0. put with null must leave size 0 and toJson empty. removeIf over two adjacent identical nodes must leave only "y".